The featured new-stock list in this fragment misbehaves in two ways. A response with no JSON array brackets makes the parsing code throw, and when the list grows, the extra rows stay empty instead of getting views. Both cases should be handled correctly.

Right now the response handler finds the array by taking indexOf("[") and lastIndexOf("]") and calls substring(start, end + 1) without checking them. If the response has no "[", or the last "]" comes before the first "[" with at least one character between them, substring throws. I'll bail out early when start is negative or end is less than start, so a malformed response is simply ignored. Wrapping the call in a try/catch would also stop the crash, but it would hide other faults. If an empty or error response should clear the list rather than leave it as is, that needs a look.

The second bug is in growing the view pool. The comment already admits the problem: items is replaced by the larger array before the loop starts, so `i = items.length` begins at o.size() and the loop never runs. The new slots stay null. I'll save the old length before the swap and start the loop from there. A test should check that every slot up to o.size() is inflated and has its id and click listener, and that a response with no brackets does nothing.